PurchaseDetailsActivity talks to several third-party libraries through short, meaningless member names that are not part of their public APIs. This affects the image viewer (Transferee and TransferConfig.Builder), the XPopup builder and its popup info, a Glide request builder, and the grid layout manager. The code is unreadable and probably does not build against the real libraries. The screen should use each library's documented calls while behaving exactly as intended today: hot badge, avatar loading, tap-to-view images, call-number popups, and viewer cleanup. Sibling activities need the same cleanup.

Right now this activity reaches into library objects through names like builder.h, builder.a, builder.b, mTransferee.c(), e() and d(), res.C(target, res), and a PopupInfo taken from the XPopup Builder's field a whose fields t, d and f get set directly. I can't tell what these short names are meant to be. They match nothing in the public Transferee, XPopup or Glide surfaces. The intent is clear from the surrounding comments, though. The grid click sets a long-click listener, the starting index and the URL list. It then binds the tapped cell's parent RecyclerView with R.id.iv_avatar, applies the config and shows the viewer. onDestroy releases the viewer, and each call button attaches a RightAttachPopup to the tapped view.

So the fix is to translate each access into the documented call with the same meaning. For the builder, that means setOnLongClickListener, setNowThumbnailIndex, setSourceUrlList and bindRecyclerView. On Transferee, the calls become apply, show and destroy. The Glide chain collapses to a plain into() with the SimpleTarget. The extra res argument has no counterpart, and the target already copies the drawable into mAvatarImg. The sibling activities that change alongside this one use the same mapping for the viewer builder and Transferee, which makes me confident about the field meanings there. I'll keep the changes mechanical rather than restructuring anything, so behaviour stays put.

The popup info is the part to get right. Field t is true, d is Boolean.FALSE and f is the clicked view. Read against the documented builder, that is isDestroyOnDismiss(true), hasShadowBg(false) and atView(v). MyResumeActivity maps f to atView and d to hasShadowBg(false) the same way, which supports this reading. The three call cases stay identical apart from which TextView supplies the phone number. Once nothing reads b.a, the PopupInfo import is probably unused, and I'll check it.

Two spots are not just renames. StaggeredGridLayoutManager has no usable no-argument constructor, so I have to pick a span count and orientation. Two columns, vertical, fits a photo grid fed by RentingGridAdapter, but it should be checked against the layout. The hot-badge check compares getValidDayNum() with 3. I'll call intValue() explicitly, since the getter probably returns a boxed Integer. That makes the unboxing visible, but a null value would still throw, as it does with implicit unboxing. The threshold stays the same: three or fewer remaining days show R.id.hot.

Something else I'm leaving alone here is e_2.l(viewerBuilder, mTransferee) in the single-image path. Its name is unclear, but the same call appears in ServiceHelpDetailActivity and is kept there too, so it's a separate concern. The matching files also switch their state-change listener to setOnTransfereeStateChangeListener, and the XPopup builders in PortOrderDetailsActivity and CompanyDetailsActivity to dismissOnTouchOutside, so the viewer and popup usage stays consistent across screens. Other activities probably use the same patterns and still need a look.

For verification, the first check is that the file compiles against the real libraries. After that, a validDayNum of 2 or 3 should show the hot badge and 4 should not. Tapping a grid image should open the viewer at that index and animate from the cell's iv_avatar. Long-pressing should trigger BitmapUtil's listener. Each call button should open a RightAttachPopup attached to the button, with no shadow, torn down on dismiss. Leaving the activity should destroy the viewer without errors.